The guide screen's code is hard to follow because of its names. The field that records ViewPager scroll states on the last page is just called `list`. The local holding the dot layout is `ll`. The page-change callbacks take parameters named `arg0`, `arg1` and `arg2`, and they compare against a bare `0` where "idle" is meant. Anyone reading the swipe-past-the-end logic has to work out what these mean. I want the names to say what the values are, with the screen behaving exactly as it does now. This is part of a wider cleanup of unclear names and magic numbers across the app.

GuideActivity keeps a `List<Integer> list` that is created in initData. On the last page (`currentIndex == 2`), onPageScrollStateChanged appends each state to it. When the list holds exactly two entries and the second is 0, it calls goHome and setGuided. A 0 on that page clears the list, and onPageSelected also clears it before updating the dots. initDots pulls ImageView children out of a LinearLayout held in a local called `ll`. None of these names tell the reader that the list is a record of scroll states, or that 0 means the pager has settled to idle.

The fix is renaming only. The field becomes `scrollStates`, the layout local becomes `dotsLayout`, and the callback parameters take the names the listener interface gives them: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I also compare against `ViewPager.SCROLL_STATE_IDLE` in place of the literal 0. That constant is 0, so the check is unchanged. One alternative would be to replace the list with a simpler flag that tracks whether a drag began. I'm not doing that. The list-size check carries a specific meaning, and the comment's example (states 1 then 0 give [1,0]) depends on it, so reworking it would change behaviour in a pass that is meant to be purely cosmetic. The `new Integer(state)` boxing and the hard-coded page index 2 stay as they are for the same reason.

Edge cases stay as they are. `scrollStates.get(1) == ViewPager.SCROLL_STATE_IDLE` still unboxes the Integer and compares it to an int, just as the old check against 0 did. Clearing on idle and clearing in onPageSelected still happen in the same places. The comments that mention "list" now refer to a field with a different name, so I'll check they still read sensibly. The one about the ll layout still matches the view id `R.id.ll`, which I'm not renaming.

The same cleanup runs through other classes. SplashActivity and XJSMessageActivity rename their initUI parameter to `contentView`. The handlers in XJSMessageActivity and UserHomeFragment switch from numeric cases to `Constant` names, and OrderListAdapter and UserHomeFragment get clearer locals. A test should confirm the swipe-out behaviour is unchanged. A drag followed by idle on page 2, with no page change, leaves the guide and marks it as guided. A drag that changes page does not. Both flows should work exactly as before.